The live-room socket processor in the kuqun module still expects the old fasocket response types, JsonSocketResponse and SocketResponse from the service.data package. The socket service now hands out its packets from the response package: room frames arrive as JsonSocketPacket or as SocketResponse from that package. As things stand, the processor no longer lines up with what the service delivers and fails to build against it. Live-room messages need to keep reaching the kuqun handlers with their cmd, room id, sender id and JSON text.

Today LiveRoomSocketProcessor.putResponse rejects anything that is neither a JsonSocketResponse nor a SocketResponse, and logs it as unexpected. For JSON frames it reads cmd, roomid and senderid from getJson() and takes the message text from getBody(). For binary frames it reads getCmd() from the SocketResponse. Both types are imported from the old service.data package. The fasocket service now publishes its frames from service.response. A text frame holding a JSON object comes through as a JsonSocketPacket whose text is read with getText(). A binary frame comes through as a SocketResponse with its cmd, code and body split off. So this processor is coupled to types that the pipeline no longer produces.

The fix is mostly a rename. I swap the imports, test instanceof against JsonSocketPacket, and read the text with getText() instead of getBody(). The JSON field extraction and the SocketResponse branch keep their logic. I could keep a shim that adapts the old types, but sibling code such as the socket message proto and LiveRoomSocketConverter is moving straight to the response package, so that would only leave two parallel models in place.

Two edge cases are worth noting. Text that is not a JSON object still arrives as a plain TextSocketPacket, and this guard should keep rejecting and logging it. A short binary frame is dropped before it ever reaches the processor. A test should feed a JsonSocketPacket and a response-package SocketResponse and check the cmd, room, sender and text that get queued. It should also check that a bare text packet is refused.